Tapping a button on the overlay service's notification, such as Pause, should carry that action to the service through RGBRestartWorker, not start the service directly from the receiver. For this, WorkManager has to be available whenever the app needs it. There should also be a test showing that a notification action really reaches the service.

Today ActionNotificationBroadcast calls startService on RgbService with the intent's action. I want it to enqueue a OneTimeWorkRequest for RGBRestartWorker, with the action under "key_action", and let the worker start the service. That only works if WorkManager.getInstance(context) can find a configuration. App does not implement Configuration.Provider now, so on-demand initialization has nothing to work from. I make App implement it and return a plain Configuration.Builder().build(). This avoids initializing WorkManager eagerly at startup. It probably also means the default WorkManager initializer in the manifest has to be removed so the two don't conflict; I need to check that.

The test should drive the real path rather than build WorkerParameters by hand with proxies. It creates the service, sends the Pause action's PendingIntent, and waits until the work tagged with RGBRestartWorker's class name has SUCCEEDED. Then it checks that the next started service is RgbService with "action_notification_pause".